In the message notice search screen, the start date chosen in the date picker keeps the current time of day rather than being set to the beginning of that day. Because of this, the start and end values for a single date do not compare the way users expect. Picking the same date for both start and end should give a valid one-day range starting at midnight, without a refusal toast.

In the start picker's onDateSet, the code calls Calendar.getInstance(), which holds the current instant. It then calls set(year, monthOfYear, dayOfMonth), which changes only the date fields, so the hour, minute, second and millisecond stay at "now". The stored millis are therefore some time during the chosen day, not its start. The existing comment already admits the value is not midnight. When this start is checked against the chosen end, the result depends on the time of day at which each was picked, so a same-day range can be refused by the toast for no real reason.

I'll use the six-argument set to zero the hour, minute and second, and also set Calendar.MILLISECOND to 0, because set does not clear milliseconds. I'm keeping getInstance rather than building a new calendar so the default time zone stays the same. I still need to look at how the end date is stored, probably end of day or plain midnight, so the comparison stays consistent. A test should pin down that a start picked for some date is exactly local midnight with zero milliseconds, and that start and end on the same date are accepted.